The settings screens send device commands with bare numeric IDs. The QX over slider handler, for example, passes 2049 through 2052 straight to send_8, and other tabs pass 520, 1541, 4096 and so on. A reader can't tell which device setting each number controls without looking it up somewhere else, and a mistyped number compiles without complaint. I want every command ID in these tabs to be referred to by a readable, shared name, with the bytes on the wire unchanged.

In DspQxOverTab, didChangeValueForSlider picks the command by section. gainL sends 2050, gainH sends 2049, trimL sends 2052 and trimH sends 2051. Each value is scaled by qx_over_scale, gainH also subtracts gain_h_offset, and the result goes through toInt then toByte. The H/L numbering runs opposite to the section order, which makes the literal form easy to get wrong and hard to review. The same pattern appears in the volume, power, misc, mic and Bluetooth tabs. I'll point them all at one command enum in the common package, eAppCmd, with descriptive entries such as SetQxOverGainL and SetQxOverGainH. A per-file private constant is the alternative the code suggests, but it would scatter the definitions and still leave the IDs duplicated across tabs.

The one hard requirement is that each enum entry resolves to exactly the number it replaces. For this file that means SetQxOverGainH is 2049, SetQxOverGainL is 2050, SetQxOverTrimH is 2051 and SetQxOverTrimL is 2052. It also means send_8 and send have to accept the enum, either through an overload or by taking its value, which I still need to check in the command class. The scaling, the offset and the byte truncation stay as they are. A test should assert each enum entry's numeric value against the old literal and confirm that the bytes send_8 emits for a given slider value are identical.